The app's very first launch goes straight from the splash screen to home, and new users never see the guide pages. On that first start the splash should show the guide and not register the device. Once the guide is skipped or finished, the splash should run again and go on to registration and home, so new users get the introduction.

SplashActivity reads first_open, which defaults to true, before the register/check chain and startAdFlow, but it never routes anywhere except through that chain. I'll make it check whether first_open has ever been stored, which takes a new PrefUtils.contains. If it has not, it starts WelcomeActivity, finishes and returns before ShareSDK init, setContentView or the network chain. The guide's end is expected to store first_open and start the splash again. Testing for presence rather than the stored value keeps the existing "missing key means first open" meaning for the ad decision.

This breaks every test that builds the splash and waits for home. So I'll add an AppTest helper that detects the guide, clicks its skip button tv_jump, and rebuilds the splash from the intent the guide starts. AccountTest, Start and openSplashToHome will all use it. The first-open test should pin down that the first launch starts WelcomeActivity, that the splash is finishing, and that UserManager.getUserId() is still "0". After the guide, registration should still produce a real user id.